Network calls in the app go through several different entry points on ApiClient, with inconsistent endpoint method names and scheduler helpers. That makes the code confusing to read and maintain. The password-reset screen should use the same single API service and standard scheduling as every other screen.

Right now resetPassword in the forgot-password activity gets its API from ApiClient.getApi() and composes ApiClient.applySchedulersPlain(). Other screens call getService() or getApiService(), and their endpoint names drift too: setOrder against submitOrder, checkRegister against checkMobile, feedback against submitOpinion. I am consolidating onto getApiService() with the single applySchedulers() helper. This call site only needs its accessor and transformer swapped. The endpoint name resetPassword stays the same, and so do the BaseObserver<BaseResultBean> subscription and the DESTROY binding.

The risk is behavioural. applySchedulersPlain may have handled results differently from applySchedulers, for example around a null data payload, since BaseResultBean here has no type argument. I still need to check both helpers before removing the plain one. The same concern applies to the feedback and company-auth screens that also used the plain variant. A test should confirm that a successful reset with no data still reaches onResult and is not routed to an error.